Resetting a ToolbarHolder whose toolbar has no title or subtitle view crashes, because the reset path and setTitleTextColor touch those views unconditionally. setTitle already tolerates their absence. Resetting and changing the title color should work on such toolbars too, leaving the missing views alone, so screens with custom or minimal toolbars don't crash.

Right now the reset routine clears the subtitle and then calls setTitleTextColor. It also removes the title's compound drawables and sets the drawable padding to 0. All of this goes straight through titleView and subtitleView. The existing comment admits that, unlike setTitle, these calls assume both views exist and will fail without them. So on a toolbar built without those views, titleView or subtitleView is probably null, and reset throws a NullPointerException.

I'll match what the comment says setTitle does and check each view for null separately. I won't require both views to be present, because a toolbar could plausibly have a title but no subtitle. In reset, the drawable and padding calls get wrapped in a titleView null check, and I'll rewrite the comment to say these methods now skip missing views. When a view does exist, its behavior doesn't change. Tests should cover reset and setTitleTextColor on a toolbar with neither view, with only a title view, and with both, confirming no crash and that colors and drawables are still applied where the views exist.